TutorialFragment cannot work in its current state. Its @BindView fields name no view id, so the pager and tab layout never bind. Its lifecycle, argument and child-manager calls go through opaque short names like N2, J1, Z3 and K1 instead of the standard Fragment API. The fragment should bind its views, read its arguments and fill the tutorial pager through the normal Fragment methods, in line with the other fragments being fixed the same way.

Right now the two ButterKnife fields, tutorialPager and tabLayout, carry a bare @BindView with no id, so nothing ties them to a view. They should point at R.id.tutorial_pager and R.id.tutorial_tabs; I still need to check that the layout really uses those ids. The factory stores the type and cancelable flag in a Bundle and hands it over through Z3. The override N2 reads them back through J1. showPages builds the TutorialPagerAdapter with K1(). The names are unclear on their own, but how they are used makes the meaning plain: Z3 is setArguments, N2 is onCreate, J1 is getArguments, and K1 supplies a fragment manager for nested pages. The companion fragments make the same mappings.

Adapter pages living inside this fragment belong in getChildFragmentManager() rather than the activity's manager, so that is what I pass. The null check on getArguments() stays. The "args_type" and "args_cancelable" keys stay exactly as they are, and cancelable still defaults to false. This fragment implements several interfaces, and any other overrides that use short names need a look too. The same goes for BaseMvpFragment and TutorialPagerAdapter, to make sure their signatures match. A test should create the fragment through the factory and check that the presenter gets the given type, that cancelable is kept, and that showPages fills the pager and attaches the tabs.